The menu fragment's injector still takes its image loader as an unclear single-letter type, t, from the Picasso package. This no longer matches the fragment's imageLoader field, which is being switched to the library's real Picasso type across the app. The injector should accept that type so it keeps compiling and is readable.

Today YMSMenuFragmentInjector imports com.squareup.picasso.t, and its inject overload for the image loader takes a t and stores it directly in target.imageLoader. Other classes, among them YMSMenuFragment, the offer details injector, YMSOffersAdapter and ComplexItemFragment, are moving to the Picasso type. Once the fragment field is declared as Picasso, assigning a t to it probably stops compiling, or the code at least carries two names for one dependency. So the parameter and the import have to follow the field. The Javadoc talks about "the parameter type is named t", so it needs rewording as well.

Wrapping or casting would keep the cryptic name alive, which is why I change the signature itself. The class comment says each inject overload is picked by parameter type, so Picasso must not clash with any other overload. AppSettings and the other overloads are distinct types, so there is no clash. The behaviour stays a plain assignment. Whatever builds the Picasso instance and calls inject still needs a look to confirm it already passes Picasso. A compile check of the injectors and a test that injects a Picasso and finds it in imageLoader would cover this.